The edit-POI test class keeps its own private copy of the helper that advances the add/edit POI wizard one page, and it also carries a click-by-visible-text helper that nothing in the class appears to use. The add-POI tests already have an equivalent step helper, so the two copies can drift apart if the wizard's next button or its timing changes. I want the edit tests to rely on the one existing shared step helper and drop the dead code. Test behaviour should stay the same; only the duplication should go.

EditPOITest defines a private static next(View root) that clicks R.id.button_add_poi_next and then calls idle(), which idles the main looper for 500 ms. The edit flow calls it after each wizard page: after changing the title, after picking a photo, after filling the last detail field, and after choosing a utility. The validation test calls it twice, checking that "Enter the house number" and "Enter the street" appear and that the ViewPager stays on page 0. The class also has a private clickText that walks the view tree, finds a shown TextView with matching text, climbs to the nearest clickable view (the TextView itself or an ancestor) and performs a click. No remaining test in the class seems to call it, so it is dead.

The problem is duplication rather than a bug. AddPOITest drives the same wizard and already exposes a static next(View) reachable from this test, probably package-private since both classes are in the same test package. Two copies of "press next and let the UI settle" means a change to the button id or settle time must be made twice, and the edit tests could quietly test a different timing than the add tests. I still need to confirm that AddPOITest.next clicks the same button and idles the looper the same way; if it waits differently, the edit assertions that read fields right after stepping could change.

I prefer calling AddPOITest.next directly to the other obvious route, making EditPOITest's private copy the shared one. The add tests are the natural owner of the wizard-step behaviour, and the edit class already borrows nothing else. Moving the helper into a new shared utility class would be cleaner in theory but adds a file for a two-line method. I keep shows() and idle() local, since shows() is used here and idle() is still called directly after the photo picker click.

One call stays raw on purpose: the final click on button_add_poi_next at the review page is followed by Program.waitUntil for the edited detail title, not by a fixed idle, because that step triggers the save and navigation. Routing it through next() would add a needless 500 ms idle before the real wait, so I leave it as a direct performClick.

No other file needs to change as long as AddPOITest.next stays accessible and static. There is no new behaviour to pin down; the existing tests are the check. The edit test should still see "review_additional_property_value: 08:00" in the description and reach the edited title, and the validation test should still show both error messages and stay on page 0. If either shifts, it points to a difference between the two helpers that I need to reconcile.